The error-log byte collector no longer fits the shared code it sits in. The loader now exposes its fetch state as a plain property rather than through a setter, and the packet-type check needs to be an unambiguous byte comparison. The collector should build again and keep its behaviour unchanged.

Right now the collector marks the fetch as done by calling loader.setState(FetchErrorLogState.COMPLETED) whenever byte 2 of a packet holds the DCC_PRM_ERR_NO_DAT code. The loaders elsewhere assign state directly, so the call should become a plain assignment to loader.state. The check for data packets compares byte 1 of commandData, which is probably a ByteArray, against the bare literal 0x06. I want that literal converted to a byte so the comparison is clearly byte against byte and the compiler has no Int-versus-Byte mismatch to complain about. For 0x06, toByte gives the same value, so the packets that get accepted stay the same.

The sequence and log-index rules stay as they are. Once a packet arrives out of order, isDataMissing stays set and every later packet is dropped. Collection also keeps running after COMPLETED until the stop or cancellation. A test should check three things: a packet with 0x06 in byte 1 and the expected sequence and index is collected; a no-data packet sets the loader's state to COMPLETED; and after one out-of-order packet, later in-order packets are still dropped.